The view holders and list adapters bind and create items as untyped values, so every holder has to cast its input and mistakes only show up at runtime. Each holder and adapter should state the item type it handles, so the compiler catches mismatched data.

Right now MementoHolder extends a non-generic BaseViewHolder and overrides bind(data: Any, position: Int), then immediately casts with data as Memento. Every other holder I'm touching does the same: MementoSectionHolder, ChipViewHolder, ActionViewHolder, and the list holders. The adapters return a plain RecyclerView.ViewHolder from onCreateViewHolder. Nothing stops a wrong item from reaching a holder until the cast throws.

I'll parameterize BaseViewHolder by item type and have BaseListAdapter take both the item and holder types. Then MementoHolder becomes BaseViewHolder<Memento> with bind(data: Memento, ...), and MementoListAdapter returns MementoHolder directly. The existing as Memento cast is now redundant, but I'm keeping this step narrow. The Java click listeners that read holder fields need to go through the Kotlin getters, such as getItemClickListener(). A compile-level check is the real test: a holder must reject a mismatched item type. Binding a Memento should still fill the name view as before.